On the three-hour special list, pulling up to load the next page does not work, because the list's pull handler only handles pull-down refresh. Pull-up should fetch the next page, and when offline it should just end the loading indicator.

RefreshHandler currently extends the library's PtrDefaultHandler, which only covers pull-down: it decides whether a refresh may start and calls onRefreshBegin. Its class comment promises load-more behaviour: request currentPage, which handleShopList has already advanced, and when offline only end the indicator. The plain base type gives the frame no load-more hook, so that logic can probably never be reached. Moving to PtrDefaultHandler2 supplies the two-direction callbacks, onLoadMoreBegin and the load-more check. Other screens are being moved to the library's handler types in the same way. I am not using the project's own PtrHandler in baseui.view, because it extends the single-direction PtrDefaultHandler and so cannot help with load-more.

I still need to check that the load-more method in this class has exactly the onLoadMoreBegin signature so it truly overrides. I also need to confirm that the fragment's frame layout has load-more mode enabled. A test should check three things. A pull-up requests currentPage. Offline, a pull-up only completes the refresh without a request. A pull-down still restarts from page 1 through processLogic.